The recruitment "mine" list screen misbehaves in its filter panel and when requests fail. A failed load leaves the loading dialog, the pull-to-refresh or load-more spinner, and the page counter in a bad state, and the user never sees the error. Confirming the filter with the custom age range empty shows a warning but still sends the request. Unchecking the rebate option does not clear it. An empty age list crashes the screen. The "more" label turns highlighted for the first sex option even though that option is a default. These should all behave sensibly.

Right now getDataFail is empty. If a request fails, the loading dialog that setParams shows stays up, mSmartView never hears that its refresh or load-more finished, and the error string is thrown away. The onLoadMore comment says pageNo moves forward before the request goes out. So after a failed load-more the counter is one page ahead, and the next attempt skips a page. I want the failure path to mirror the success path. It should dismiss the dialog if it is showing, finish the refresh or load-more with a failure flag, and step pageNo back only when a load-more was the request that failed. It should also show the error in a toast when the error is not empty.

The filter confirm button has a separate bug. When the last age option, the custom range, is checked and either input is empty, setParams shows a toast and returns early. The tv_filter_into case ignores that and still resets pageNo and calls getPondLoadMore with whatever start and ageEnd were left over. setParams returns void. I could change it to return a boolean, but a field is less intrusive. I will add a paramsReady flag that is set false on the early return and true at the end, right before loadingDialog.show(). The click handler then breaks out when the flag is false. Any other caller of setParams probably keeps working as before, because the flag only adds information, but I still need to check those callers to see if they should respect it too.

The rebate group works like the other single-choice groups: the last checked item wins, and if none is checked the old value stays. For the rebate that is wrong. After unchecking it, fanfei and fanfeip still carry the previous code, and that code goes into the request and also into the "more" colour test. I will clear both just before the loop over adapterFour's data, so an empty selection really means no rebate. I will also update the comment on setParams, since it currently says every group keeps its previous value.

Two places read the last element of the age list without checking its size: the onChanged observer on adapterTwo and the custom-range check on six in setParams. An empty list makes data.size() - 1 equal -1, which throws. The observer's comment even states the assumption that the list is never empty. I will guard both reads with isEmpty. In the observer, an empty list takes the else branch and hides mLlChooseThree, which is the right result. In setParams, an empty list skips the custom-range block.

The "more" label's colour test treats only sex "0" as the default. The first two options are "-1" and "0", so choosing "-1" makes the label look highlighted even though the user changed nothing meaningful. I will accept either value and note both options in the comment.

A test should pin down several things. After a failed load-more, pageNo is back to its value before the attempt, the spinner has stopped, and the dialog is dismissed. A failed refresh leaves pageNo alone. Confirming with the custom range checked but an input empty sends no request and does not reset pageNo. Unchecking the rebate and confirming sends an empty fanfeip. An empty age adapter does not crash on notify and hides the custom inputs. Sex "-1" with every other filter at its default keeps the usual label colour.